The conversation screen's view interface has names and docs that no longer match what the methods do. This misleads anyone writing presenter code. The two flags on the button-enabling call are documented as send and media visibility, but callers treat them as block state. The methods for adding and updating messages, and for showing the chat, read vaguely. The interface should describe the real behaviour accurately.

Today ConversationView documents setButtonsEnabled(isSendVisible, isMediaVisible) as toggling the send and media controls separately. The one-to-one chat model keeps block state in two forms: the other user blocking us, and us blocking them. The calls into this method probably carry those two facts. So I am renaming the parameters to isReceiverStatus and isBlocked and rewriting the doc to match. The first flag picks which block it is, and the second says whether that block is now set. addMessage, updateMessageAt, setCurrentMessage and updateChat are vague about what the view is meant to do. I am renaming them to appendMessage, notifyMessageChanged, notifyMessageSent and showChatInfo, next to the existing appendMessages. setTyping is dropped from the view and probably has no live caller; I still need to check that.

I am renaming instead of adding parallel methods so the interface stays small and no stale alias lingers. The class doc has to name notifyMessageChanged, since its index follows getMessages order. Every implementer, and ConversationActivity in particular, plus each presenter call site and any test doubles, has to move in step. A test should pin the meaning of setButtonsEnabled for each first-flag value. It should also pin that notifyMessageChanged updates the entry at the same index that getMessages returns.